Fonts whose typefaces come from app resources cannot be loaded: font resolution has no Context to work with. Text measurement, annotated spans and the font resolver should all resolve typefaces through a context. A context's density should also be obtainable in one shared place.

Right now FontSpec.typeface() and FontFamily.resolve take no context, so a spec backed by a resource has no way to load its typeface. I am threading a Context through the whole path. FontSpec gets typeface(Context), and FontFamilyList passes the context on to its best match. a9 takes a context for the base paint, and AnnotatedString.toSpanned takes one for per-range typefaces. FontResolver holds the host's context, and TextNode supplies layoutNode.owner.getContext(). WeightedTypeface simply ignores the context. TextTest needs the Robolectric application as its context. The other FontSpec subclasses and callers still need checking.

LocalContext currently builds a MeasureScope from the display density, the configuration's fontScale and Ltr, all inline. Places that now hold a context will probably want that same density. So I am moving the construction into gd1.b(context) and having LocalContext call it, rather than copying the expression. A test should confirm that a9 measures with a context-supplied typeface, and that gd1.b matches the resources' density and font scale.